When a line is uploaded to the cloud, a marker on that line whose photo was already sent to the cloud earlier, and is therefore stored on the marker as a link rather than a local file, arrives without its photo. The marker itself is uploaded, but its image list comes through empty, so the user loses the photo on every other device and in the cloud view. Uploading a line should carry along such already-uploaded marker photos, referencing the existing cloud file, just as freshly uploaded local photos are carried.

In the upload worker, when a marker's image is a URL rather than a local file, the code asks the server for the matching file id through getFileIdByUrl. On a 200 response it takes the IdBody out of the response and then drops it. Nothing is appended to rs_fileIds, so the marker's image list, which is probably built from rs_fileIds, ends up without that file. On a non-200 response the loop continues, which is reasonable. The lookup already works. The bug is that its result is discarded.

The fix that matches the code around it is to append idBody.getId() to rs_fileIds in the same comma-joined form. If rs_fileIds is empty I set it to the id. Otherwise I add a comma and then the id. I want to reuse the existing accumulator, not build a separate list for remote photos, so that local and already-uploaded photos on the same marker merge into one string. I also need to check how the local-upload path writes into rs_fileIds, so a mix of both kinds produces a clean list with no leading comma. idBody itself could be null even when the code is 200. I should see whether the server can do that before relying on getId().

The test drives this from start to finish against the fake backend. It first uploads a JPEG through ossFileUpload to get a real cloud file path. Then it saves a LinePoint with ptype "p", named "Pole", on a line "Road", with imgs set to a URL ending in that path. Then it uploads the line from the data tab. It waits until the cloud holds one line with four points and finds the point named "Pole". It then asserts that its imgs serialise as a JSON array holding exactly that path. The test needs imports for HttpServiceManager and the okhttp multipart classes.

What the test pins down is that the photo comes through as the same stored file, not a copy or an empty list, and that it shows up as a single-element array. This guards both against dropping the id and against a malformed join.